The parent-center overseas activity binding exposes its content container as `rootLayout`, which is easy to mix up with the binding's real root view. Expose it as `layoutContent` instead, matching the clearer field names being adopted across the other view bindings.

Today ActivityParentCenterOverseasBinding has a public field `rootLayout` typed AutoRelativeLayout, alongside the `rootView` that getRoot returns. The two names read almost the same, so callers can easily reach for the wrong one. Other bindings are getting similar renames, for example `relBttom` to `bottomLayout` and `ageEditor` to `viewAgeEditor`, so this one should fit that cleanup.

I'll rename only the public field to `layoutContent` and leave the constructor parameter as `rootLayout`. That keeps the constructor signature and any bind code that passes arguments positionally untouched, which is the same approach the other bindings take. What remains is to find every consumer that reads `binding.rootLayout`, probably in the parent-center activity or its fragments, and point them at `layoutContent`. A compile of the module is the real check. Beyond that, a test could inflate the binding and assert that `layoutContent` is non-null and is a different object from `getRoot()`.